QuestionActivity no longer compiles against the reworked BaseActivity. The base class is now generic over its view binding and exposes initViews and initListeners as extension functions on that binding type. It also pulls AppPreferences from its new package. The security-question screen should build and behave as before: same save button, toolbar navigation, spinner setup, and stored question position.

Right now QuestionActivity overrides initViews(viewBinding: QuestionBinding) and initListeners(viewBinding: QuestionBinding) as plain functions. It also imports QuestionBinding from app.databinding and AppPreferences from app.sort. BaseActivity now takes a type parameter VB, so `binding` is typed as VB, and it declares `open fun VB.initViews()` and `VB.initListeners()`. The old overrides therefore override nothing. I'll import the generated ActivityQuestionBinding from the app's databinding package and alias it as QuestionBinding, so the class header and bodies keep that name. AppPreferences comes from app.core.

The method bodies use `this` for the activity, as in DispatchClickListener(25, viewBinding, this), m_2(23, this), CallbackDispatcher(22, this), this.binding.rootLayout and this.isUpdate. I'd rather not rewrite every reference. Inside the new extension functions I wrap the body in with(this@QuestionActivity) so `this` is the activity again, and bind `val viewBinding = this@initViews` (or this@initListeners) so the existing `viewBinding.` references still resolve. The other activities follow the same pattern. I should check that `binding.rootLayout` still resolves now that `binding` is typed as the concrete binding. A test should pin down a few things: the screen inflates, the save button and toolbar get their listeners, the "update" intent extra is read into isUpdate, and the spinner starts at the stored "question_pos" (default 0).